The fly-item purchase handler calls the storage helper through its own set of names (init, getCoins, deductCoins, setPlaneLevel, save), while other shop and reward screens use different ones. Every purchase path should read and write the shared balance and item records through one consistent set of calls.

Today FlyItemBuyListener opens storage with init, reads the balance with getCoins, and checks `coins >= item.price`. On success it calls deductCoins with the remaining balance (coins minus price, not the amount spent), records the fly type's label at level 0 so setType later reads it as bought, and calls save on both branches. Other callers open and close storage and read the balance through their own aliases such as getGems, getGold, getMoney and getCredit, all being moved onto one pair. I switch this listener to open and close, the shared balance getter and setter, and the generic item-value setter. The balance getter's name is unclear for coins, but it is what the other callers use.

Because deductCoins already took the remaining balance, passing `coins - item.price` to the setter keeps the same arithmetic. A test should check that buying with exactly the price leaves a balance of 0, writes the item record at 0, and sets bought. It should also check that a short balance calls onBack and writes nothing, and that close runs on both branches.